The logging and toast helpers go by terse, inconsistent names such as CommonLog.d, CommonLog.log and AlertUtil.toastShort. A reader cannot tell what each one does at a glance. The wanted outcome is descriptive, uniform names at every call site, with no change in behaviour.

In this fragment, onViewCreated and onActivityCreated each write a lifecycle debug line through CommonLog.d, passing getClass() and a message. Elsewhere the same debug logging goes through CommonLog.d in some places and CommonLog.log in others, and toasts use AlertUtil.toastShort. This is a project-wide rename to descriptive names: CommonLog.logDebug for debug logging and AlertUtil.showShortToast for short toasts. Here the work is only to repoint both calls at logDebug with the same arguments. The messages still say "FragmentMe" even though the class is FragmentReporter. That is misleading, but it stays untouched so the rename changes nothing else.

Every caller of the old names has to move together, including the adapters, FragmentMe and PullUpUpdateTask. I still need to check whether CommonLog.log and CommonLog.d did exactly the same thing, for example the same log level and the same debug-only gating, before folding both into logDebug. I also need to search for any other remaining callers. The main check is that the project compiles and that the log output and toasts look the same as before.